Density conversions in the app are split across more than one helper: this activity and several views and fragments call `DensityUtils3` while other code uses `DensityUtils`. We want every dp-to-pixel conversion to go through one shared helper, so that spacing is computed the same way everywhere and there is one place to maintain.

Today `SuspensionWindowDetailActivity` imports `unnamed.DensityUtils3` and uses its `dpToPx(16.0F)` to set the top margin on every row after the first. The same near-duplicate helper is called from `RateProgress`, `ScoreModelItemDataView`, `ScoreListEventView` and the match-lib fragments, some via `dpToPx` and some via `dp2px`. The new `ViewUtils` already delegates its `dp2px`, `dpToPx`, `toPx` and `g` methods to `DensityUtils.dp2px`, so `DensityUtils` is the clear home. I will point every caller at it instead of adding more wrappers. That keeps the call sites unchanged except for the class name.

Before switching, I need to check that `DensityUtils` has both `dpToPx(float)` and `dp2px`, with the same int return and the same rounding as `DensityUtils3`. Otherwise margins could shift by a pixel. After that I will search for any remaining `DensityUtils3` references and only then remove the old class. A quick test should confirm that a 16dp margin gives the same pixel value at a few display densities.